The game's deferred tasks, such as MsgBoxRequest and its siblings, each use a different project-local task base and entry method. So they can't be passed wherever a standard Kotlin no-argument function is expected. They should all be usable as plain Kotlin function objects, with unchanged behavior.

Today MsgBoxRequest extends TaskBase and implements TaskAction, and its work sits in execute(). For "inputbox" it calls SSGameMsgBox.onSSGameMsgInputBoxResult with exitCode, tag and text, and otherwise takes the msgbox path. It then returns Result2. Other task classes use TaskBase/TaskAction too, or the unclear hb.g_2/gb.a_2 pair with j(). That means anything scheduling them has to know which shape it is holding. I'll move MsgBoxRequest to kotlin.jvm.internal.Lambda<Object> plus Function0<Object> and rename execute() to invoke(). I'm keeping the same body, the same fields and the same Result2 return.

The sibling classes (RunAppRequest, InstallAppRequest, SSGameDownloadStateTask, PatcherTask, the sscore providers, and EventLogAction as a Function1) get the same treatment. Fields typed TaskAction, like the ShowProfile initializer, become Function0<Object>. Every caller still invoking execute() needs a look. The base constructor's arity argument should probably stay 0. A test should check that invoke() on MsgBoxRequest sends "inputbox" to the input-box callback with its text, and sends other types to the msgbox callback.